In the test double for the native stream parser, any non-zero client handle is enough to open a camera, whether by UMID, by address, or as a demo camera. That hides the difference in AP mode. There, the phone sits on the camera's own access point and has no relay connection. A camera should not be reachable by UMID then, but it should still be reachable by local address. Tests need the fake to behave this way so AP-mode flows can be checked.

Right now RTSCreateCameraOfCloud, RTSCreateCameraOfAddr, CreateDemoCamera and RTSCreateCameraOfConnParam all guard only on client == 0. Any non-zero number counts as a valid client, even one the virtual transfer server never handed out. Worse, a UMID lookup succeeds even when nothing is connected to the transfer server. A UMID can only be resolved through the relay, so the fake is more forgiving than the real stack. A test of AP mode, where the user is on the camera's hotspot, can't tell "no relay" apart from "relay up."

I'll split the guards by how each camera is reached. The cloud/UMID path asks VirtualTransferServer.state(client) and refuses anything below CONNECT_OK. It needs a client that actually got through, and I'll note that in a doc comment. The address, demo and conn-param paths only need the client to exist, so they check VirtualTransferServer.client(client) != null. A single "connected" check everywhere would be simpler, but it would break direct-address access in AP mode, which is exactly what must keep working. I'm assuming state() returns something below CONNECT_OK for unknown or unconnected handles. I should confirm that in VirtualTransferServer, along with how ClientCore's AP LAN mode reports its P2P state.

The test should turn on ClientCore.isAPLanMode and wait until QueryP2pServerConnState() reports 1. It should then check that CameraGetWIFIConfig by UMID returns null. After that, setting Wi-Fi by 127.0.0.1 and port 34567 and reading it back with CameraGetWIFIConfigEx should give the same SSID. The flag must be reset in a finally block so other tests aren't affected.